Two shop-placement problems need fixing. First, a shop is found by its x, y, z position alone. Two chests at the same spot in different enabled worlds get mixed up, so one shop can pick up another's price or data. Lookups must take the world into account. Second, with permissions enabled and crafting off, any player who places a chest still gets a shop. A player without `playershop.use` should just place an ordinary chest, with no shop and no message. Both fixes apply to the plain and the Floodgate/Bedrock placement paths.

Today both placement listeners call addShop(uuid, p, x, y, z) and then fetch the new shop with getKey(x, y, z) to open the price sign or the Bedrock form. That lookup knows nothing about the world. If two worlds hold a shop at the same coordinates, it can resolve to the wrong one. I want getKey to take the world as well, and the listeners should pass p.getWorld(). addShop already receives the player, so it probably records the world already, but I still need to check how keys are stored and matched. Every other caller of getKey (breaking, opening, buying, and the tests) has to supply a world too, or the mix-up just moves somewhere else.

The permission gap is in the branch where crafting is off. There the only checks, besides the enabled world, are that the event is not cancelled and the material is CHEST, so Permission.Enable is ignored. The craft branch handles its own case differently: a named shop chest placed without permission is cancelled and the player gets Error_Permission. When crafting is off I don't want to cancel or send a message. A plain chest is a normal block, and that matches how craft mode treats an unnamed chest. So I'll fold the check into the existing condition as "permission disabled, or the player has playershop.use". Without it, the code skips shop creation entirely and the placement goes through.

One edge case is the disabled-world path, which still cancels and sends Error_Place. Its test should look the key up in the player's own world, not assume Host.world. Another is reloading data with DataFile.setup: a key saved in one world must still be found for that same world afterwards.

The tests should pin down several behaviours. In the Floodgate test, a player without permission places a chest with crafting off: the event is not cancelled and getKey for that world and spot returns null. I'll rename the test to reflect that. In the plain listener, the same player gets no messages, and after being granted the permission a shop is created. I also want a test where shops sit at the same coordinates in "world" and "world_end" and each keeps its own price.